The configuration getters in ConfigStore have misleading names. getUserId returns the app's domain string, getToken returns the app name, and getDeviceId returns the API hostname. Callers read the domain as if it were a user id. The getters should be named for what they return, so no one mistakes the domain for a user's identity.

In ConsumerApi, fetchProviders, fetchProfile and the profile update method each set a local userId from config.getUserId(). The request paths, though, take the consumer id from authManager.getUserId(). In AppSettings that config getter returns R.string.domain. getToken returns R.string.app_name. getDeviceId returns the "api_hostname" value, and its interface comment says ServiceConfigManager sends it as an id. The cause is naming only, not logic. I rename the interface methods to getDomain, getAppName and getApiHostname, and fix the getApiHostname comment. I don't add aliases or deprecations, because AppSettings and MockAppSettings both implement ConfigStore directly and can change with it.

Every call site needs to move along with the rename. That covers ConsumerApi, HttpApiClient, the Get/Post/Put/Delete callbacks, SecureStorage and PersonalStorageFragment. ServiceConfigManager and other callers probably need updating too and still need a look. The locals keep their names (userId, deviceUuid) for now. They look unused, and deciding that can wait. A test should pin the values: MockAppSettings returns "MAILBOX" from getDomain and "USE_LOCAL_MOCK" from getApiHostname.